The scrolling-stage run state lives in GameCanvas fields whose names say nothing of what they hold. bonusTime is the run speed, ammo is the distance covered, and cursorY is the per-frame step. This makes the run logic in Actor and the camera code hard to read. Rename them to describe their roles, with no change in behaviour.

In Actor.updateRun, while the hero is running, the per-frame step is set from the stage speed. The run ends when the distance reaches RUN_LENGTH, or drops to zero or below on stage four. Camera mode 3 adds that step to the distance. The fields involved are bonusTime, ammo and cursorY. Those names read as a bonus timer, an ammo count and a cursor coordinate, so the doc comment has to explain the mapping. I rename them in GameCanvas to runSpeed, runDistance and runStep, and update every use. That covers the reset code, the backdrop and ground spawn depth offsets, the camera mode 3 comment and updateRun with its doc comment.

I'm renaming rather than adding accessors or comments, because the fields are plain statics read directly in several places. A pure rename keeps the semantics identical. Some sites may still need a look: any other readers of ammo or cursorY, for example a HUD that really treats ammo as ammo. Those must be checked so nothing unrelated gets renamed. A test should pin down that a forward stage still ends at RUN_LENGTH, and that stage four still ends at zero.